When the builder of MyRecyclerView is given a list type, the list always scrolls vertically, even if a horizontal list was asked for. Requesting a horizontal list type should produce a horizontally scrolling list. Vertical lists should keep working as they do now.

Right now, when builder.listType is non-null, the code builds a LinearLayoutManager from the context alone. That constructor defaults to vertical orientation, so the value of listType is only used to pick this branch and is otherwise ignored. That is why a horizontal request still yields a vertical list. The fix is to use the constructor that takes an orientation and a reverseLayout flag. I pass VERTICAL when listType is Type.VETICAL, HORIZONTAL otherwise, and false for reverse layout, which matches the current default.

The enum constant is spelled VETICAL. That spelling is unclear, but callers already use it, so I leave it alone rather than rename it here. Any listType that is not VETICAL becomes horizontal, which is fine if the enum has only the two values. It is still worth checking whether it has more. The divider handling after this probably still assumes vertical spacing and may need a look for horizontal lists. A test should check that both the vertical and the horizontal type produce a layout manager with the matching orientation, and that neither is reversed.